The main activity no longer compiles against the updated shared analytics and feature-flag APIs. The locale analytics event type goes by a new name, and flags are read differently. The activity needs to build again with unchanged behaviour, especially for tab re-selection tracking.

Right now the activity imports LocaleAnalyticsEvent directly. In onTabIndexNoOp it reads the premium-health toggle with the indexing form, FeatureFlags[FeatureToggles.enablePremiumHealth]. The shared module probably exposes that event type as Event now and no longer offers the operator form, so both spots break. I switch the flag check to an explicit FeatureFlags.get call. I import Event under the alias LocaleAnalyticsEvent. The alias keeps every existing reference in the file valid and avoids a bare Event name that could be confused with other event types here. Renaming every use would add churn for no gain.

The gating must not change. With the flag off, re-selecting a tab still does no tracking, no refresh and no premium action. With it on, NavigationAnalytics is still tracked with the tab index. A test should pin both branches. The same API move touches other callers: CustomerSupportViewModel switches from log to track. Any remaining bracket-style flag reads elsewhere still need a look.